The calendar reservation row view models each pass their data under different argument names. For the same slots one uses day/dayLabel, others dayOfWeek/description/creator or dateText/carMakeModelAddress/shareeName, and the color slots vary too. A missing car name also reaches the address string as null. I want one consistent, descriptive set of names across every calendar row, and a blank car name instead of a null one in the address line.

In the long-term shared-with-me item, the code builds a CalendarLongTermReservationItemViewModel with day, dayLabel, addressAndRegion, sharing and subTitle, plus the colors foregroundColorRes, brimColorRes and backgroundColorRes. Sibling rows use their own names for the same slots, for example dateText and shareeName or redDotBackgroundRes. Those names describe one layout's quirks, or one use, instead of what the slot shows. The historical row, for instance, puts a cost into "shareeName". I'm moving every caller onto one shared set of names: dayOfMonth, weekday, title, content, subtitle, extraSubtitle, dayOfMonthTextColorRes, weekdayTextColorRes and calendarBackgroundTintResId. Here the sharer line becomes subtitle and asSubTitle() becomes extraSubtitle. The color values stay the same: otherInfoForeground for both text colors and otherInfoBackground for the tint.

carName is probably nullable, so I pass carName.orEmpty() into the formatted address resource. That way the row shows a blank name instead of a literal "null". I'm not renaming arguments in just one file: every item view model and its data classes must change together, and so must the layout bindings that read these properties, which still need a look. BasicItem's id parameter becomes itemId in some rows too. A test should check that a null carName yields an address with an empty car segment, and that the colors map onto the new slots unchanged.